Recording a video from the chat input fails on Android 7 and later, because the app hands the camera a plain file address for the output clip and the system refuses it. The camera must instead be given an address it is allowed to write to, and the chat should still pick up the recorded clip, its size and its thumbnail afterwards. The fake camera in the test host also has to keep writing the clip to the right place, so the video tests keep passing.

The test host plays the camera app. It pops the pending capture request, reads `MediaStore.EXTRA_OUTPUT`, and writes a placeholder JPEG to `uri.getPath()`. For video captures it also registers width, height and a frame with `ShadowMediaMetadataRetriever`, keyed on that same path. This only works while the output is a `file:` URI. `ChatInput.recordVideo` is about to hand over a `FileProvider` content URI for `pendingVideo`. For that URI, `getPath()` is a provider-relative path and not a real file, so the host would write the placeholder somewhere wrong and key the metadata on a path that the chat never reads.

I could resolve the content URI through the content resolver and write through it. But the metadata shadow is keyed on a filesystem path, so I need the real path anyway. The clip is always created under the IM module's cache, so the last path segment is the file name. `FileUtil.getCacheFilePath(lastSegment)` then gives back exactly the path `pendingVideo` was built from. I keep `uri.getPath()` for non-content schemes so that capture requests still using `file:` addresses behave as before.

One edge case is the cache directory. The module probably fixes `CACHEPATH` from the first external storage it sees, while each Robolectric test gets its own. The video test therefore needs to reset `FileUtil.CACHEPATH` before triggering capture, or the host and `ChatInput` would disagree. The test should assert that the output URI has scheme `content`, then check that the clip arrives with the registered dimensions and frame.